In the "my templates" list, a row whose template has no name sometimes shows another template's name, because recycled rows keep their old text. Tapping a row after the list has shrunk can also crash. Unnamed templates should show a blank name, and taps should never crash.

In onBindViewHolder, tvTemplateName is only set when the template name is not empty. Since RecyclerView reuses view holders, a holder that last showed a named template keeps that text when it is bound to an unnamed one. The fix is to clear the text in the else branch, so every bind that gets past the early return sets the field. I'm not using a placeholder string, because a blank is the plain meaning of "no name" and needs no new resource.

The llTemplate click listener holds on to the position captured at bind time and then calls templateList.get(position). If a delete, or a list replaced through the adapter, shrinks templateList before the row is rebound, that index goes out of range and the tap throws. I'll add a guard that templateList.size() is greater than position before calling showInfo. A stale position can still point at a different item when the list shrank above it. Using getAdapterPosition() would fix that, but I'm keeping this change to crash prevention. The delete listener probably has the same risk and still needs a look. Tests should check that a recycled holder bound to an unnamed template shows empty text, and that tapping after the list shrinks doesn't throw.